The composable lambda that lays out a sheet item's body between optional start and end content still calls the composer and the Modifier companion in an old style. It uses skipping(), inserting() and currentCompositionLocalScope(), and it reads Modifier.Companion.Default. Other composables in the module are moving to the public Compose runtime API, and this lambda must do the same so it builds and runs against it. It should keep its current behaviour for skipping, padding and node emission.

Right now ContentLambda2 checks whether it can skip by masking the changed bits with 11 and comparing the result to 2, then calling composer.skipping(). It builds the body modifier from Modifier.Companion.Default. It gates node emission on composer.currentCompositionLocalScope() being a Receiver2, and it picks createNode or useNode based on composer.inserting(). None of these match the public Composer surface that the sibling files are switching to. There, skipping and inserting are Kotlin properties, so from Java they are read through getSkipping() and getInserting(). Modifier.Companion is the Modifier object itself, not a holder of a Default field. The other composables check getApplier() against the expected applier type before they start a node. The scope check here is the worst of these. The comments say that any scope other than Receiver2 ends in an exception, and the intent is clearly "is the applier the right kind". Testing the composition-local scope is the wrong object for that check, so I switch it to getApplier().

Apart from the scope check, this is a mechanical rename, and I keep the logic as it is. The mask and comparison stay the same, the padding arguments stay the same, and the group keys and the createNode/useNode branch stay the same, since the comments warn that the keys are fixed. I should still check that Receiver2 is really the applier type returned by getApplier(), because otherwise every call would fall into the error path. I also need to sweep the other lambdas and the files still to migrate for the same old accessors. A test should compose a sheet item with and without start and end content, and check two things: the node is created on the first composition and reused on recomposition, and the group is skipped when the inputs do not change.